The supplier-side invoice-data service interface is moving from the com.zenronix.fsc.supplier package into the settle module's com.zenronix.fsc.settle.supplier package. This implementation still imports it from the old location, so it breaks as soon as the move lands. It must resolve the interface from its new home.

This class implements BusiGetInvoiceDataService, the interface that calls the supplier through ESB using HSHttpHelper and the HSN headers. It imports that interface from com.zenronix.fsc.supplier. The interface is being relocated to com.zenronix.fsc.settle.supplier, probably so the settle module can depend on it. The new BusiGetInvoiceServiceImpl in com.zenronix.fsc.settle.busi.impl autowires it from there. Once the old package no longer holds the interface, this import fails to compile. So the only edit this file needs is to point that import at the settle package.

The bo classes are different. BusiGetInvoiceDataRspVO and the ReqBO and RspBO stay under com.zenronix.fsc.supplier.bo, and the new consumer imports them from there too, so I leave them alone. I still need to check that any other importers of the old interface path are updated. I also need to check that Spring component scanning picks up the bean by its interface, so injection in BusiGetInvoiceServiceImpl resolves. A build of both modules, plus a context-load test that wires the new service, is enough to pin this down.